The edit-study-plan screen has three problems. Tapping any row other than back before the plan has loaded crashes the screen. After picking a new start date and then choosing a custom interval, the end date is computed from the server's next learning date and ignores the picked start. Switching to the easy or compact preset updates the type label but leaves the study time from the previous choice, so the saved plan can mix settings. Early taps should be ignored, the end date should follow the start the user picked, and a preset should bring its own study time.

In `onViewClicked`, `studyPlanBean` is only assigned in `setStudyPlan`. Every branch except back dereferences it: the type, start, finish, study-time and create rows. A tap that lands before the presenter delivers the plan is therefore a null dereference. The comment in the type branch already says so. Adding a null check to each branch would scatter the same test in several places. Instead I put one early return at the top of the method: if the view is not `top_bar_rv_back` and the bean is null, do nothing. Back still finishes the activity while loading, and I update the comment to say early taps are now ignored.

The end-date issue is in the custom-interval callback. It sets `currentIntervalDay` and `studyType = 3`, then computes the end as `getNextLearningDate()` plus `(unLearningRecordCount - 1L) * interval` days plus a few milliseconds. The start-date picker uses the same formula, but it counts from the confirmed date. So picking a start and then an interval gives an end date that disagrees with the displayed start. I can't simply always parse `tvPlanStarttime`. Before the user confirms a date, that field shows the current plan's start, which is probably not the next learning date the server wants as the base. So I'll add a boolean that the picker's confirm sets. The interval callback uses the displayed start, parsed with the existing `fomatToMillis`, only when the flag is set, and falls back to `getNextLearningDate()` otherwise. I should confirm that `fomatToMillis` parses the `yyyy-MM-dd` text the picker writes, so that both paths agree. The rest of the formula stays the same.

The preset problem is in the type-selection callback. It sets `studyType` and the label but never touches `studyTime`. I'll set `studyTime` from `getEasyPlan().getStudyTime()` for type 1 and from `getCompactPlan().getStudyTime()` for type 2. Type 3 keeps whatever the user chose, because the custom path manages its own values. I should check that both sub-plans are always present once the bean is loaded. The guard only covers a null `studyPlanBean` itself. I should also check whether the study-time label needs refreshing to match, since here I only change the field.

Edge cases to keep in mind. The flag never resets, so once a start is picked, every later interval choice uses the displayed start. That is intended, because the displayed start is then the user's choice. The minus-one terms are unchanged, so with one remaining lesson the end date still equals the start date.

Tests should check four things. First, tapping each row before `setStudyPlan` does not crash, and back still closes the screen. Second, with no start picked, a custom interval gives nextLearningDate plus (count−1)×interval days. Third, after picking a start, the same interval gives picked date plus (count−1)×interval days. Fourth, selecting type 1 or 2 sets `studyTime` to that preset's value, even after a different study time was set earlier.